The cross-promo banner code reads its show timeout through a chain of single-letter accessors that says nothing about what is fetched. It should read the cross-promo settings through clearly named config access, like the rest of the reworked ads code.

Right now `showCrossPromoBannerAdsNew` fetches `showTimeout` once at the top through `j_2.d().a().k.getShowTimeout()`. It then logs it under the fixed "AdsManager" tag with `CrossPromoShowTimeoutMessage`. The value is read a single time, so every resumed run of the lifecycle block reuses it. The problem is only readability: `a()` and `k` hide that this is the config's cross-promo settings. The cross-promo text banner already reaches those settings as `j_2.d().getConfig().crossPromoSettings`, so I'll use the same path here and read `showTimeout` as a property, not by calling a getter. I'll also switch the log to the renamed timeout message class so the ads logging names stay consistent.

The behaviour should not change. The timeout is still read exactly once before the repeat-on-resume block, and the tag stays "AdsManager". The message class rename has to match its definition. Any other callers of the old accessor chain probably need the same update, which I still need to check. A test should confirm that the logged and used timeout equals the configured cross-promo value and that it is not re-read across resume cycles.